The full-screen GIF fragment is noisy with boilerplate. Every view lookup carries an explicit cast to ImageView, and every share action catches its missing-app exception by its fully qualified class name. The same clutter shows up in the category home and favorites fragments. Lint and the IDE flag these as redundant, which hides real warnings and makes the share code harder to read. I want this fragment tidied so that lookups and exception handling read cleanly. The behaviour must stay exactly the same: the same views are bound, and the same toast appears when a target app is missing.

Right now, when the view is created, the fragment reads the gifModel out of its arguments and binds eight image views: the full GIF view, the WhatsApp, Facebook, Twitter, Instagram and "more" share buttons, the like/dislike toggle and the zoom-favorite button. Each lookup is cast to ImageView by hand. Further down there are two parallel blocks of share handling, each a switch over the share target. In every case the code builds an intent with the GIF's uri as EXTRA_STREAM and calls startActivity inside a try. It catches android.content.ActivityNotFoundException written out in full and shows a toast such as "Whatsapp have not been installed." or "Sharing Gif Not Supported by an app".

None of that is wrong; it is noise. The casts are probably left over from before findViewById became generic, which means the project now compiles against an SDK where the return type is inferred from the assignment target. Each cast restates the field's declared type. The fully qualified exception name appears ten times across the two switch blocks, where a single import would do. The other fragments that move alongside this one get the same treatment. CategoryHomeFragment drops its RecyclerView and ImageView casts, and FavoritesItemsFragment switches to a short FragmentTransaction name. The goal is consistency across the fragment layer.

I'll drop the casts rather than swap them for a helper or view binding. The fields are already typed as ImageView, so inference does the work with no new indirection. Bringing in a binding library would be a much larger change than a cleanup warrants. For the exception I'll use the simple name ActivityNotFoundException. That needs an import of android.content.ActivityNotFoundException at the top of the file. I still need to check the import block. If there is no such import, the short name won't compile, and I must add it. I also have to make sure no other ActivityNotFoundException type is visible in this file that would shadow the android.content one. If another one were visible, the catch would silently catch the wrong type.

On edge cases, behaviour at runtime should not shift. A generic findViewById still casts at the assignment. So if a layout ever declared one of these ids as something other than an ImageView, it would still fail with a ClassCastException, just as the explicit cast does today. A missing id still yields null either way. The catch clauses cover the same exception type, so the toasts still appear under exactly the same conditions. The messages stay word for word, including the existing phrasing. I'm deliberately not rewording them here, so this stays a pure tidy-up.

Beyond this file, I'll make the matching edits in the category home and favorites fragments. The favorites fragment needs FragmentTransaction imported from the support package it already uses. A quick search for other fully qualified ActivityNotFoundException catches or cast lookups elsewhere would be worth doing too. I'll leave those for a follow-up unless they sit in the same fragments.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these fragments. A UI test should still pin down the behaviour. It would open the full GIF screen and confirm that all eight image views are non-null. It would then trigger a share to a target app that isn't installed and assert the corresponding toast text. Doing this for both share paths would show that the exception handling still catches the same failure.